The fragments in the search flow, including the selection screen that shows a chosen vehicle's type, make, model, version, year and token price, are hard to read and don't match the rest of the codebase's style. Parameters use long "parameterXxx" names instead of the short "pXxx" prefix used elsewhere. Casts are wrapped in redundant parentheses. Animator values are passed as explicit float arrays. Durations and sleeps carry unneeded long suffixes. The screen and its behaviour should stay exactly as they are, but the source should read like hand-written, conventional Android code so it is easier to maintain and review.

Right now the selection fragment's newInstance, onCreateView, onViewCreated and the three click listeners all name their parameters parameterData, parameterInflater, parameterContainer, parameterSavedInstanceState and parameterView. The rest of the file already uses a prefix scheme, with m for fields and v for locals, so the natural match for parameters is p. The versions list fragment that opens this screen has the same parameterXxx names in onActivityCreated, onItemClick and onCreateView. I'll rename those in the same pass so both fragments stay consistent.

The anonymous View.OnClickListener implementations each declare their argument as parameterView. That shadows the enclosing onViewCreated parameter of the same name. Renaming both to pView keeps the shadowing, but the listener bodies never touch the argument: they call OLSLog, decrementBalance, getSearchActivity().onBackPressed() or the fragment manager. So nothing changes in meaning. I could drop the shadowing with a different name, but pView matches Android's usual onClick(View v) idiom well enough and keeps the convention uniform.

Beyond names, several expressions are noisier than they need to be. Every findViewById result is cast as ((TextView)x.findViewById(...)), and the outer parentheses do nothing, so I'll strip them. ObjectAnimator.ofFloat is varargs, so new float[] { 1.0F, 0.0F } can become 1f, 0f, with the same values. setDuration(400L) and Thread.sleep(350L) take a long, and the int literal widens on its own, so the L suffixes can go. In the list fragment the same cleanup applies to the fade-in animator from 0 to 1 and its 350 duration.

The one change that needs care is reading the Data argument in onResume. The current code casts getArguments().getParcelable("PARAM_DATA") to Data explicitly. Bundle.getParcelable is declared generically as <T extends Parcelable> T, so assigning it straight to the mData field infers Data and compiles without the cast. At runtime it behaves the same: a checkcast still happens, and if the bundle held something else it would still fail with a ClassCastException. The "PARAM_DATA" key must stay identical in newInstance and onResume, and I'm not touching either string.

I'm deliberately leaving behaviour alone. The background thread still sleeps for 350 ms while the fade-out runs for 400 ms, and the runOnUiThread callback still decides whether to hide or re-show the navigation layout. The version, year and other labels keep their fonts. The resource IDs, including the buy-tokens button that uses fragment_home_button_add_tokens, stay as they are. That ID looks odd for this layout, but it is out of scope and renaming it would mean changing the XML too. The ShopFragment transaction, the back stack tags and the custom animations in the list fragment also stay untouched.

Since this is meant to be purely a readability change, the check is that nothing observable moves. The project should still compile, particularly the generic getParcelable inference against the compile SDK it targets, which I still need to confirm provides the generic signature. Tapping a version should still open the selection screen with the correct make, model, version and year. Buy should still decrement the balance by the token cost and finish the activity, and cancel should still go back. The navigation layout should still fade out on the selection screen and fade back in when the list resumes.